On the call translation screen, the speaker and mute controls do not reliably reflect or change the session's real state. The screen should open with the speaker on and the microphone unmuted. Tapping the speaker button should switch it to the muted icon and clear the session's enabled flag, and tapping the mute button should select it. After a call starts, the record-end animation should stay invisible. Right now the screen and the model manager can disagree, so the buttons mislead users during a live translated call.

Today the activity wires itself to a group of ModelManager fields: durationCallback, stateCallback, readyCallback and a volatile boolean state. These sit beside the manager's main channels, finalCallback, partialCallback and errorCallback, and the enabled flag. triggerInitialCallbacks pushes manager.state through stateCallback. That separate boolean probably never follows enabled, which is what the speaker and mute toggles act on, so a new screen can start out of step with the session. The LiveData observers also look mismatched. Duration and connection state go to CallTranslationHandler, while recording state and level go to CallTranslationCallback. Each observer takes a numeric selector, and I believe the branches they reach do not fit the values they receive.

I want the manager to hold one set of channels and one flag, not keep parallel copies. So I am removing the extra fields from ModelManager and moving the activity onto the existing ones. The duration observer becomes errorCallback. The initial state push goes through partialCallback with manager.enabled. The ready push goes through finalCallback, still reporting Boolean.TRUE at startup. Null callbacks are still skipped. I could keep the old fields and mirror values into them, but that keeps two sources of truth, and that split is the cause of the drift. I am also swapping the observers so duration and connection go to CallTranslationCallback (1 and 2), and recording state and level go to CallTranslationHandler (1 and 2).

CallTransAction's stop path reads session.durationCallback, so it has to switch to errorCallback, which still gets 0L before the exception. The test should check that lavRecordEnd is INVISIBLE after the record-start click. It should check that ivAutoPlay starts with ai_ic_speaker_selected and ivUnmuteOrMute starts unselected. After one click on each, it should find ai_ic_speaker_mute, session.enabled false and the mute button selected.